The three-argument `AwardBinding.inflate` overload looks up the app-wide default binding component but then discards it and inflates with a null component. Any custom binding adapters set via `DataBindingUtil` are ignored for this layout. Inflation through this overload should use the default component.

Right now `AwardBinding.inflate(layoutInflater, viewGroup, attachToParent)` calls `androidx.databinding.DataBindingUtil.getDefaultComponent()` as a bare statement and throws away the result. It then forwards `null` to the four-argument overload. The lookup has no effect, and the Javadoc even says it passes a null component. So a default component registered for the app never reaches bindings created this way. Adapters that need an instance from that component would then be missing or fail at bind time.

The fix is to pass the lookup result straight into the four-argument overload and update the Javadoc to say it passes the default component. I'm not adding a separate null check. If no default is set, `getDefaultComponent()` probably returns null, which keeps today's behaviour. The same wasted lookup exists in the other binding classes, such as `TermsBinding`, `CategoryTotalBinding` and `PopupImageBinding`, so they get the same treatment. A test should set a default component, inflate through this overload, and check that the resulting binding was created with that component.